Resource references in the shopping-cart shipping radio view, and in similar views elsewhere, go through a pile of per-type import aliases of com.torlanix.R. Examples are CartColorIds, CartStringIds, ViewIds, CmsDrawableIds and SchemeIds. Several aliases point at the same nested class: both CmsDrawableIds and CartDrawableIds are R.drawable, and both CartStringIds and SchemeIds are R.string. This makes the code harder to read and grep, and it hides where each resource actually lives. I want these files to refer to resources the standard way through the single generated R class. Behaviour and appearance must not change at all.

Right now ShippingRadioView imports com.torlanix.R's nested classes under seven aliases. Those are CmsDrawableIds, CartColorIds, CartDrawableIds, CartLayoutIds, CartStringIds, ViewIds and SchemeIds. Every bindView call, every inflate, and every getString and getColor goes through one of these names. The names suggest that the resources come from separate modules, cms, cart and scheme, but they all resolve to the same com.torlanix.R. Someone reading `SchemeIds.scheme_shoppingcart_store_list` next to `CartStringIds.shoppingcart_store_list` would reasonably assume two different string tables, and that is wrong. There is no functional defect. The problem is purely readability and searchability.

The fix is to import com.torlanix.R once and write R.id, R.layout, R.string, R.color and R.drawable at each use site. One option would be to keep a single set of aliases with neutral names, but that still leaves a local vocabulary that each file reinvents. The sibling files show that: ColorIds, DrawableRes2, StringRes2, CouponStringResources. The plain R.x form is what Android developers expect and what tooling and search handle well. Since every alias points into the same R, each substitution is a pure rename. The integer IDs are identical, so inflation, view binding, colors and strings all stay exactly as they are.

Name collisions are the main thing to watch. ShippingRadioView also imports androidx.annotation.DrawableRes, which is unrelated to R.drawable, so that stays. I need to make sure no other import in the file is named R or brings in an R, such as android.R. Otherwise the unqualified R would become ambiguous or resolve to the wrong class. In the sibling files there is an `app.cart.ViewIds` import that is a real type, not an alias of R.id. When I convert those files I have to leave it alone and only touch the aliased R imports. I should also check that none of the removed alias names is still used anywhere in a file. Any leftover reference would fail to compile, which at least makes the mistake loud rather than silent.

The same cleanup applies to other views using this pattern. Those include DeliveryOtherOptionViewHolder, CouponTicketView and SummaryLayout, and probably more files that I still need to grep for `import com.torlanix.R.` followed by `as`. Each gets the same treatment. I want the conversion to be mechanical: no reformatting of logic and no behaviour tweaks mixed in. Reviewers should be able to trust that every changed line is a rename.

Some edge cases matter for correctness. A few call sites use the deprecated `resources.getColor(id)` without a theme. I will keep that exactly as it is, because switching to ContextCompat.getColor would be a behavioural change and does not belong in this cleanup. The scheme string lookup goes through AppContextProvider.context rather than the view's context, and that stays too. Only the resource reference changes.

As for verification, the compiler does most of the work. If every alias reference is replaced and the single R import resolves, the build proves the IDs are the same constants. Existing UI or snapshot tests for the shipping radio rows should pass unchanged. The points to confirm are the selected and unselected fee colors, the store-pickup link text and scheme, the pickup-date badge colors, and the convenience-store icons.